ToggleSettings exposes its flags and list as first/second/third flag and "ids". Nobody can tell which red dot each one drives. The flags and the id list need meaningful names: first open, unread chat, unread about-me, unread chat ids. Callers and tests should then read clearly.

Right now ToggleSettings has setFirstFlag/getFirstFlag, setSecondFlag/getSecondFlag, setThirdFlag/getThirdFlag and getIds. SettingManager mirrors these with setFirstFlag/setSecondFlag/setThirdFlag(flag, shouldUpdate). From the callers, the second flag plus the id list drives the Mine message red dot, and the id list alone drives the per-chat red points in ChatListFragment. The third flag drives the about-me dot. The first flag is set when a new post arrives outside the timeline screens. I'm renaming the accessors to setFirstOpen/isFirstOpen, setUnreadChat/hasUnreadChat, setUnreadAboutMe/hasUnreadAboutMe and getUnreadChatIds. The SettingManager wrappers get the same names.

I'm keeping the private field names, firstFlag, secondFlag, thirdFlag and ids, unchanged on purpose. ToggleSettings is persisted through Paper under "SETTING_TOGGLES", and renaming fields would probably break reading existing saved data. Every caller has to move: SettingManager, MineFragment, ChatListFragment, ReceiverImpl, and the tests. In this Paper test, writing an unread-chat flag and id 42, re-initialising, and reading back should still produce hasUnreadChat true and the same id. That pins down that storage is unaffected.